Navigation calls across the app go through two different in-house wrappers, RouterHelper in some files and Router in others. Each wrapper is only a thin pass-through to ARouter's build/with/navigation flow. Having two names for the same thing is confusing and splits the routing entry point. We want every page jump in NavigationViewModel, and in the other screens that navigate, to call the ARouter library directly, so there is one consistent routing path.

In NavigationViewModel, four places navigate through RouterHelper.getInstance().build(path). Two open /webview/BrowserActivity with a bundle carrying URL and TITILE. One opens /ride/RidingActivity after checkLogin with mCurPosition set to 0. One opens /community/LineTopicDetailActivity with a parcelable LineListItem. The wrapper's call chain matches ARouter's postcard API, so I can probably switch each call to ARouter.getInstance() and keep the paths, extras and keys exactly as they are. I'll add the com.alibaba.android.arouter.launcher.ARouter import. I'd rather not keep the wrappers and redirect them internally, because that would leave two aliases alive and the drift would continue. I still need to check whether RouterHelper did anything beyond delegating, such as init, logging or error handling. If it did, calling ARouter directly would silently drop that behaviour.

The same swap has to happen everywhere the wrappers are used. That includes RoutePlanViewModel, BusStationViewModel, NaviSearchViewModel, BrowserActivity, CityQrCodeFragment and NoPayPswDetailActivity. Where the old wrapper import becomes unused, I'll replace it. ARouter must also be initialised before any of these calls run. A test should confirm that each route still resolves to the same activity and that the bundle extras, mCurPosition and the LineListItem parcelable all arrive unchanged. The login gate before the riding and topic screens should also still apply.